Drawing layers reach the paint context, colour scale and data listeners through names that differ from layer to layer: viewState, view, layer, flags, isInRange, getColor, write. The marker series layer still uses the old names, so it no longer matches the consolidated painting API that other layers are moving to. It should read the same colour scale, test and colour values, and report its coordinates the same way, through the common names.

Right now the marker series draw method takes its colour scale from context.viewState. It tests each value with isInRange and colours it with getColor. The bounds-reporting methods push xs, ys and values into their listeners with write. The other layers are moving onto one context: SectionProfile, DispersionCurveLayer, LineOverlay and the grid layer now read the colour scale from state, LineOverlay and the grid layer gate on pass, and those that use transform coefficients call getScaleX-style getters. The ViewState being introduced exposes contains and colorFor but has no isInRange or getColor, so this layer has to follow or it will stop compiling. This is a pure rename. The transform coefficients s0, t0, s1 and t1, the marker half-size offset, and the early returns stay as they are.

One edge case: contains is inclusive at both min and max. colorFor clamps its index into the table, and when max is not above min it falls back to the first colour, so a flat range does not throw. The listener type's add method probably takes double arrays, but the overloads still need a look. A test should paint a few markers on either side of the range and check that only the in-range ones are filled, in the expected colour. It should also check that both listeners receive the full arrays.